The delete confirmation dialog no longer fits the shared yes/no dialog base it extends, which now uses different hooks and names. Choosing "yes" must still delete the selected media, notify whoever asked for it, and get the media store rescanned.

Today DialogDelete sets its kind through `action = DialogAction.DELETE` and builds its view in `createContentView`, which fills `contentView` from `dialog_delete`. It then finds `dialog_delete_info_label` and shows the count message when there are several paths, or the plain message for one path or none. Its `onConfirm(DialogAction)` override calls `deleteFiles()` and logs analytics. The yes/no template has moved to `mType` with `DialogType`, to `inflateDialogContent` filling `mRootElement`, and to `onPositiveButtonClick(DialogType)`. So these overrides no longer line up with the base, and the confirm path probably never runs.

I am porting to the new names rather than adding a shim in the base class. The new positive hook calls `super.onPositiveButtonClick(action)` first, because the template probably does its own work there, such as dismissing the dialog. That still needs a look. The label logic and `deleteFiles()` stay as they are. A Robolectric test should pin down the label text for two files and, after a real click on `dialog_btn_yes`, check three things: both files are gone, the completion listener fires exactly once, and a MediaScanner service is started. Whether `deleteFiles` already starts that service also needs a look.